After a successful purchase, the app sends a general email request. That code reads the user's email through an opaque accessor, and the request fields have misleading names: the one called androidVersion actually holds the device language. The call should read the email by name and each field should be named for what it carries, so maintainers aren't misled.

Right now PurchaseSuccessLambda picks a status: 3 for an intro offer on a LIFETIME plan, 2 otherwise. It reads the current user's email through `Z()`, which is unclear, and skips the request when that email is null or empty. Inside the try it reads the user again and builds SendTorlelioGeneralEmailParam. The status goes into a field named transactionDataStatus, although it really selects the kind of email. `Locale.getDefault().language` goes into androidVersion, although it is a language code. I'll switch both reads to `email`. I'll rename the two fields after what they hold: the email type and the language. That matches the renames happening in other param classes, such as uid, friendEmail and premiumStatus.

The behaviour should stay the same. The empty-email guard stays, the re-read of the user stays, and the 3/2 rule stays. The param class has to be renamed together with this call. Its other callers need a look. I also need to check whether the field names are what gets serialized, because renaming them could change the JSON keys the server expects. The comment above the guard still mentions `Z()`, which is worth tidying. A test should pin down that the request carries the user's email, 3 for a lifetime intro offer and 2 otherwise, and the locale language code. It should also check that nothing is sent when the email is empty.